The lyric screen's reload messages use a bare literal 1 as the message code in onResume and setSong, and in the handler's retry path. The handler already compares against a named reload code, so the meaning only lives in a comment. Readers should see plainly which message is being sent, and changing the code value should not silently break the reload or its retry.

Today onResume calls setSong and then removes and re-sends message 1 with a 200 ms delay. setSong builds a Message with what = 1, clears pending 1s and sends it. Inside the handler, the case that loads the lyric when lyricView exists already switches on RELOAD_LRC. When the view is not ready, it removes RELOAD_LRC but re-posts a message built with the literal 1. So the constant and the literal are assumed equal in several places, and the comment in onResume has to open by explaining what 1 means.

I'll reference LyricHandler.RELOAD_LRC from the fragment, and use RELOAD_LRC directly inside the handler. I'll also rename msg2 to retry so the delayed re-post reads clearly. The comment then only needs to describe the timing. I'm keeping the constant on the handler rather than adding a new one on the fragment, so there is a single source of truth. RELOAD_LRC probably already equals 1, so behavior should not change. I still need to check that the constant is accessible from the fragment. A test could post a reload before the view exists and confirm that it retries and eventually calls loadLyric.